On the "my collected" list screen, when loading more returns an empty later page, the page counter stays advanced. The next load-more then asks for pages further and further past the end. An empty page should leave paging where it was, so later loads request the right page again.

Today the page counter `index` is probably advanced before each load-more request. When the response has an empty list, it falls into an else-if branch that catches empty later pages, `index == 1`, or any empty list, and that branch does nothing. A later page with data appends to `brandLists` and refreshes `listAdapter`. But after an empty later page, `index` still points at the page that had nothing. Each further load-more then moves it further out, and the data that loads afterwards can be missed.

The fix is to step `index` back by one in that empty branch and say so in the comment beside the append path. The sibling shop fragment gets the same fix, guarded by `pager > 1 && index == pager`. Here the step back is plain, with no guard. That branch also matches `index == 1`, where stepping back gives 0, so I still need to look at how refresh resets `index` before trusting a plain decrement there. A test should pin down two things: repeated empty later pages do not drift `index`, and a following load-more requests the same page again.